The remote-config getters in FrcConfig no longer line up with the local storage API they read through. Every getter, including the session limit, inactivity timeout, DA rate, AM activate limit, BPS rate, OP limit and SP rate, plus the private getFrcInt helper, still calls a storage lookup under a name the storage accessor apparently no longer offers. That breaks the build. The getters should read their string values from local storage again, keep their current keys and default strings, and keep turning the results into ints as before.

Today each FrcConfig getter calls SdkCore.getInstance().localStorage.getValueOrDefault with a key such as "sltrc", "itrc", "dasrc", "aamrc", "bpsrc", "oprc" or "sperc" and a string default. The defaults are "10", "30", "10", "1", "0", "0" and "0". Each result is turned into an int with toInt(), and the calls sit inside try blocks. getFrcInt does the same thing with a caller-supplied key and a default of "0", and falls back to 0 on a NumberFormatException. Several sibling call sites on SdkCore are being renamed in the same sweep: componentFactory.getHeaders becomes getParams, consentManager.start becomes markResultVisited, and workScheduler gains getMemoryInfo. So the localStorage accessor has most likely been renamed too, and its string read is now getString.

The smallest correct fix is to call getString wherever getValueOrDefault appears. Each call passes the same key and default string as before, so the stored values and fallbacks stay exactly as they are. I could add a typed int accessor instead, but that would change how parse failures behave. The try blocks catch the NumberFormatException that toInt() throws, and getDaRate does further work on the value, probably clamping it with min. Keeping the string read leaves that handling as it is. I still need to confirm that getString has the same (String, String) signature and returns a non-null String, because toInt() is called on it directly.

Other callers of getValueOrDefault elsewhere in the project probably need the same rename, and I should search for them. A test should check two things for each getter. First, a missing key gives the documented default. Second, a non-numeric stored value gives the catch-branch result.